Moving an image into the recycle bin no longer builds. The code still uses the old names on the image item and on the recycle bin record, and it writes through a repository the service no longer exposes. Deleting images should record their recycle-bin entry again.

Right now insertImageRecycleEntry copies the image into the recycle bin using item.path. If the returned uri is not empty, it builds a RecycleBinFile with title, filePath, uri and deletedTime, saves it through recycleBinRepository.insertOrUpdate, and sets success. The entity has since been renamed to fileName, fileActualPath, fileRecycleBinPath and fileDeleteTime. The service now reaches storage through recycleBinDao.myDatabaseDao, which is what the generic insert, delete and restore paths already use. The image item probably also exposes path_file and title_file in place of path and title, so this file has to follow those names.

I'll keep the structure exactly as it is. An empty uri still means the copy failed, in which case no row is written and success keeps its value. I won't add a separate repository wrapper, to stay in line with the sibling helpers. A test should check two things. First, a successful copy stores a row whose fileActualPath is the original path and whose fileRecycleBinPath is the returned uri. Second, an empty uri leaves the DAO untouched.